The app tracks every open activity, but nothing records which one is in the foreground right now. Code that needs to show UI or start something from the visible screen has no reliable way to find the most recently resumed activity. That should be available at any time.

Right now the OpenActivities lifecycle callbacks only maintain SharedInstanceHolder.activities. An activity is added in onActivityCreated and removed in onActivityDestroyed, while onActivityResumed and the others do nothing. That list holds creation order, not which activity is in front, so it cannot tell me the current one. Guessing from the last element breaks as soon as an older activity comes back to the front. I'll add a static currentActivity field next to activities in SharedInstanceHolder. It gets set in onActivityResumed and cleared in onActivityDestroyed, but only when the destroyed activity is the same instance as the stored one. That way, destroying a background activity doesn't wipe out the foreground reference.

I'm deliberately not clearing the field on pause. A brief transition would otherwise leave it null, and "last resumed" is the meaning I want. Clearing on destroy also means no dead activity is kept around. The field is a plain static with no synchronization. Lifecycle callbacks run on the main thread, so that is probably fine, but readers on other threads may see stale values. Tests should check that resuming sets the field, that destroying a different activity leaves it alone, and that destroying the current one sets it to null.